Several classes refer to library types by their full package path inline instead of importing them. In the application class this happens with MultiDex, LocalBroadcastManager and Crashlytics. The same pattern appears for LocalBroadcastManager in the search presenter and for RxJava's Disposable, AndroidSchedulers and Schedulers in the login presenter and two service implementations. These long inline names make the call sites noisy and don't match how the rest of the code refers to types. I want each of these references to use the short class name backed by a normal import. Behaviour must not change at all.

In the application class, attachBaseContext calls androidx.multidex.MultiDex.install(this) with the full path. The network-change broadcast goes through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this). The Fabric setup creates and configures com.crashlytics.android.Crashlytics by its full path twice: once as the kit passed to fabricBuilder.kits, and once for the static setString call that records the environment. None of these classes is imported. Other imports in the same file already bring in Firebase and Urban Airship classes by name, so these spots are the odd ones out. The cause is purely stylistic. Nothing is broken at runtime.

The fix is to add imports for androidx.multidex.MultiDex, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.crashlytics.android.Crashlytics, then shorten each call site. The androidx imports go in their own group after the android.* block. The Crashlytics import goes next to the other third-party imports. The one thing I need to check is that no other class with the same simple name is already imported or declared here. A clash would turn the shortened name into a compile error, or bind it to the wrong type. Inline qualification is only really justified in that situation, and I don't expect one here, but I'll confirm during compilation. The same cleanup applies in the other classes: LocalBroadcastManager in SearchChildPresenter, Disposable in LoginPresenter's onSubscribe, AndroidSchedulers in TopArticlesServiceImpl, and Schedulers in AppServiceImpl. I'll check each of those files' existing imports as well.

This is a refactor with no change in semantics, so I don't need a new test. A clean compile plus the existing test suite is the right check. Startup with multidex, the network-state broadcast and Crashlytics initialization should behave exactly as they do now.